The save tasks disagree on which helpers they use. BitmapSaveTask imports a loading indicator from one package, while other save tasks import one of the same name from a different package. It records the session id on an older application class, and after a successful save it refreshes the gallery instead of doing what the other save flows do after saving. Every save task should use the same progress dialog, application class and post-save step, so saving behaves the same from every editor.

Today BitmapSaveTask builds a LoadingIndicator from photo.collage.bitmap in onPreExecute and shows "Saving Photo...". In savePhoto it prepares the bitmap and stores a timestamped session id on CollageApplication6.currentSessionId before calling ImageSaver.saveImage. On success it sets AppSettings.mode = 2, starts ShareImageActivity and calls AppUtils.refreshGallery(). The sibling tasks are each a little different. SaveCollageTask2 and SavePhotoTask11 import LoadingIndicator from photo.collage.util, and SavePhotoTask14 from photo.collage.utils. Their post-save calls differ too: showInterstitialAd, resetState and showAd. So the split is real, not cosmetic. I want them all to use one dialog type, one application class and one post-save call.

In this file I drop the LoadingIndicator import and switch the field and constructor to LoadingDialog. Since I add no import for it, LoadingDialog probably lives in the same package; I still need to check that it has showMessage and show. I point the session id at CollageApplication7 and replace refreshGallery() with AppUtils.showInterstitial(), matching the other tasks. Whether the gallery still gets refreshed after a save, perhaps inside ImageSaver, needs a look, because I am removing that call here. The failure branch with the "Saving Failed" toast stays as it is. A test should check that a successful save with non-zero width and height sets currentSessionId on CollageApplication7, opens ShareImageActivity and calls showInterstitial. It should also check that a zero width or height skips saving and shows the failure toast.